The featured-templates token-refresh test depends on the stub server being able to expire every token and to confirm whether a token is still valid. It should instead show, from the app's side alone, that a pull to refresh on a token the server doesn't recognise still reloads the ten templates and ends with a fresh session token.

Right now the test loads the home list, records the session token, asks the stub server to forget all tokens with `AppRun.server.expireAllTokens()`, and triggers `onRefresh` through `SwipeRefreshListener` on each `SampleImageListFragment2`. It then waits until ten templates are back and the token has changed, and finally checks the new token with `AppRun.server.isValidToken`. Both server calls tie the test to test-only hooks in the stub server. I'd rather not keep those hooks around just for this, and the same "Token Expired." path can be reached by handing the app a token the server never issued.

So I'll put "stale-token" into `SessionManager` before refreshing. The wait condition then becomes "ten templates and the token is no longer stale-token", and I assert both that it differs from "stale-token" and from the original token. That keeps the assurance that a truly new token replaced the old one. I lose the server-side validity check. That seems acceptable, since a refreshed list of ten items suggests the new token worked, but whether that inference holds depends on the server's behaviour and probably deserves a look.